LinearLayoutManagerCustom does not work against the public RecyclerView API. It overrides an unclear method `c` with odd parameter types and calls a constructor that takes only an orientation. It should build as a horizontal LinearLayoutManager and keep catching layout exceptions, as other RecyclerView users in the app are being moved to standard calls.

Right now the class calls super with only HORIZONTAL. It overrides a final method `c(RecyclerView.o, RecyclerView.s)` that wraps super.c in a try/catch, printing and dropping any Exception while letting Errors through. The public LinearLayoutManager has no such method or constructor. The wrapper is clearly meant for onLayoutChildren, so I'll override that with RecyclerView.Recycler and RecyclerView.State, keep the same catch-Exception-only behaviour, and fix the Javadoc to name it. For the constructor, the standard form takes a Context, orientation and reverseLayout. I'll take a Context and pass HORIZONTAL and false, so the list stays horizontal and not reversed.

Because the constructor signature changes, every caller of new LinearLayoutManagerCustom() must now pass a Context. The scanner UI file imports this class and probably needs that update. A test should check that the orientation is horizontal, that reverse layout is off, and that an Exception thrown during layout is swallowed while an Error still propagates.